Clob writes in the JDBC 3 layer break on non-ASCII text. setString encodes with the platform default charset rather than the connection's encoding. The positions passed to setString, setAsciiStream, setCharacterStream and truncate are treated as byte offsets, but JDBC defines them as character positions. As a result, writing "字汉" at character 9 of "中文 text " lands in the wrong place, and truncate(2) cuts through a multibyte character. Clob writes and truncation should use the connection's encoding and count characters.

Today every writer in this class calls checkState() and then seeks to (int) pos - 1. That treats the 1-based character position as a byte offset into the large object. truncate(len) passes len straight to lo.truncate, which is also a byte count. setString writes str.getBytes(), which uses the platform default charset, while reading decodes with conn.getEncoding(). With a multibyte encoding the positions drift and the written bytes may not decode back. Only setCharacterStream already passes the connection's encoding to its ClobWriter.

The fix is to turn a character position into the byte offset where that character starts. I do this with a byteOffset(pos) helper on the parent clob class. It takes the decoded text up to pos - 1 and measures its encoded length in the connection's encoding. Reading the whole object each time costs something, but it is the only correct option for variable-width encodings. Keeping a parallel byte cursor would not survive writes made through streams. truncate(len) becomes byteOffset(len + 1), the byte end of the first len characters. setString encodes with conn.getEncoding(). The four-argument setString now delegates to the two-argument one, so the state check and encoding live in one place.

Edge cases include pos past the end of the text, where substring would probably throw, and pos equal to length + 1 for appends, which works. The test should set "字汉" at character 9 and check that getSubString returns "中文 text 字汉" and that setString returns 2. It should then check that truncate(2) leaves "中文".